Two problems in the map overlay need fixing. First, when the base map is transparent, label text is still drawn at its configured font alpha, so labels show through on a map that should be invisible. Second, stopping geo-label requests does not stop the background memory-flush thread right away. It keeps going until its next wake-up, up to 5 seconds later, and an interrupt is only logged. Wanted: labels stay invisible on a transparent base map, and stopping requests ends the flush thread promptly.

In the label drawing loop, every layer's paint gets setARGB with tempInfo.fontColor.a. The only comment there says the typeface from the previous layer stays on the paint, and this per-layer color call always sets the font's own alpha, whatever the base map. The fix is to pass 0 as the alpha whenever mSeMap.isBaseMapTransparent() is true and keep the font's r, g and b. I prefer that to skipping the label draw entirely because it leaves the typeface, size and per-label logic unchanged. I should still check that nothing later in the loop resets the alpha.

The flush thread loops while isRequestThreadRun is true. Each pass calls SeMapSVC.flushMemoryDataToFile and then sleeps 5000 ms. stopGeoRequest clears the flag and nulls mFlushTimer without touching the thread, so the thread only notices at its next check. The catch for InterruptedException just prints the stack trace and keeps looping. I will have stopGeoRequest interrupt mFlushTimer before nulling it, guarded by a null check, and make the catch break out of the loop.

The flag is written from another thread, so I am making it volatile so the loop sees the change reliably. I am not swapping the sleep for a wait/notify scheme because the interrupt is smaller and fits the existing structure. An interrupt that lands during flushMemoryDataToFile rather than the sleep still works: the volatile flag ends the loop at the next check, or the interrupt status makes the next sleep throw at once.

A test should stop requests while the thread is sleeping and assert it terminates well under 5 seconds. A second test should check that label paint alpha is 0 on a transparent base map and the font alpha otherwise.